The feed-detail card stack attributes are built with argument names that do not line up with the naming the other card-stack factories use for the same screen, merchant, catalog-item and general analytics contexts. The provider should fill each of these contexts under the consistent field names, with the same values, so feed-detail analytics match the other feed screens and the code builds against the shared context types.

Right now `OriginAreaProvider` fills `CardStackAttributes` using its own vocabulary: `screenName` for the list access point, `listName`/`listType`/`followListType`/`displayType`/`pageField` on `MerchantContext`, `navigationOrigin` on `CatalogItemContext`, `screenName` on `ActionPayload`, and `extraContext`. The fullscreen video, fullscreen image and wallet factories are each moving to one set of names: `listAccessPoint`/`tabOrigin`, `screenName`/`originArea`/`originFeatureResolution`/`origin`/`restaurantAccessPoint`, `pageId`/`screenName`/`dishAccessPoint`, `generalContext` with `pageName`, and `addressContext`. This provider probably has to follow, or it will no longer match the shared types. I keep named arguments instead of going positional, as some calls elsewhere partly do. Named arguments make it obvious which value goes into which slot, especially where the same label fills several fields.

The values stay as they are. Only the slots they go into are renamed. One spot needs care in `CatalogItemContext`. The label currently fills `screenName` and `dishAccessPoint`, and `NavigationOrigin.FEED_DETAIL` fills `navigationOrigin`. After the rename, the label fills `pageId` and `screenName`, and `NavigationOrigin.FEED_DETAIL` goes into `dishAccessPoint`. `shouldVerifyAddress` stays true, and `addressContext` stays null. Other callers of these constructors still need a look. A test should build the attributes for a given access point and tab, then check that `restaurantAccessPoint` is `AnalyticsPage.FEED_DETAIL`, that `dishAccessPoint` is `NavigationOrigin.FEED_DETAIL`, that `pageId`, `screenName` and `pageName` all carry the label, and that `origin` is `ListContext.PostDetailList`.